The project declares its one-argument callbacks with a local functional interface, cb.c_2, rather than Kotlin's standard one-argument function type. That makes them awkward to pass to or from Kotlin code that expects an ordinary function. The callback fields, parameters and lambda classes should use the standard type.

In ScaffoldContent, the topBar field and the matching constructor parameter are typed as cb.c_2. cb.c_2 is a one-argument callback type whose name does not say what it is for. Lambdas built elsewhere as Kotlin functions cannot be handed in directly. I am switching topBar to kotlin.jvm.functions.Function1, raw, as the other fields here are. I am not adding a wrapper or adapter around cb.c_2, because that would keep two parallel types alive.

This only works if the change is consistent across the project. Every class that implements cb.c_2 needs to implement Function1 instead. So do the fields and parameters that hold these callbacks, for example SheetScaffold's onExpandedChanged and SheetContentLambda's backgroundColor. Whoever constructs ScaffoldContent also needs a look, to make sure it passes a Function1. The remaining uses of cb.e_2 and cb.f_2 stay as they are. A test should check that the project compiles and that topBar is still invoked the same way when the scaffold renders.